When the main screen opens a page link it has been handed, pages on the app's own site that use https are opened without the user's id and token, so those pages cannot tell who the user is. Plain http links to the same site still get them. Wanted: only https links to the app's own site carry the user's identity.

In MainActivity there are two branches that handle the incoming `padding` link: one when `openVote` is not "1" and the plain else branch. Both add `userId` and `token` through `UrlUtil.setUrlParameter` only when the link is non-empty, starts with "http://" and passes `UrlUtil.isMexueHost`. The app's own pages are probably served over https now, so that prefix check never matches them and they lose the identity. I will change the prefix to "https://" in both places and keep the host check as it is. I could accept either scheme, but identity should go only with https links to our own site. The push receivers are also being tightened to add identity only for `isMexueHost` links, so all these entry points share the host check, though the receivers do not check the scheme.

Edge cases: an own-site http link will now open exactly as sent, with no identity. An upper-case "HTTPS://" still won't match. Whether `isMexueHost` looks at the scheme still needs checking. A test should pin down three cases: an own-site https link gains `userId` and `token`, an own-site http link is unchanged, and another site's https link is unchanged.